The entity class for the OLMO mob is full of casts that change nothing: `(int) (1)` on item stack counts, `(double)` on numbers that Java would widen anyway, and `(SoundEvent)` on values the sound registry already returns with that type. This clutter makes the goal, drop, sound, attribute and particle code harder to read and review, and the same pattern appears in the other mob and item classes. The class should read cleanly with these casts gone. Every value, sound, drop and particle behaviour must stay exactly as it is now.

Right now the OLMO mob's inner class does several things through heavily cast expressions. The tempt goal builds its ingredient from `new ItemStack(VodkaItem.block, (int) (1))`, and so does the extra drop in `func_213333_a`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The attribute setup passes `(double) 14` and `(double) 0.5f`. The particle loop writes `(double) random.nextFloat()` in both the position offsets and the velocities. None of these casts changes a value, but each one makes the reader stop and ask whether it does.

I want the casts gone and the values identical, so I check each one against Java's promotion rules instead of assuming. `(int) (1)` on an int literal does nothing. `(double) 14` handed to `func_111128_a`, which takes a double, is the same as passing `14` and letting it widen. `(double) 0.5f` equals `0.5` exactly, because 0.5 is exactly representable as a float. I will write `0.5` rather than `0.5f` so there is no float step at all. In `x + random.nextFloat()`, `x` is a double and the float is promoted before the add. In `(random.nextFloat() - 0.5D) * 0.7999999985098839D`, the `0.5D` operand forces the subtraction into double too. So the particles keep their [0, 1) offsets toward the positive corner and their velocity spread of roughly ±0.4. I am leaving the odd-looking `0.7999999985098839D` constant alone; this is about casts, not about retuning numbers.

The sound casts are the one place where removing a cast could in principle break compilation. It only works if the registry handle is typed so that `getValue` returns `SoundEvent`. That is probably the case, because `SOUND_EVENTS` should be a registry parameterised on `SoundEvent`, but I will confirm it against the Forge version in use before I trust it. The return value can be null for an unknown id such as a missing `test:nase` sound. The cast never protected against that, so null handling is unchanged either way.

I could have dealt with the sound lookups differently, for instance by putting the two identical `getValue` calls behind a shared helper or caching the `SoundEvent`. That would change when the lookup happens, and it goes beyond a readability cleanup, so I am keeping each call exactly where it is. The existing comments stay, including the ones about the ambient and hurt sounds sharing an id and about the selector numbering.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. The Leon, Oilmo and Rick entities have matching `(int) (1)` stack counts and cast sound lookups, and the cursed pickaxe item has a matching `(int) (1)` stack count. Leon also has `(double) 0f`, `(float) (0.5)` and a `Vec3d` built from casted arguments. In each of those I need the same check: `entity.field_70125_A * 0.5F` must stay a float, and the `Vec3d` constructor must still receive doubles through widening. Oilmo's `(Class[])` cast on an array that is already a `Class[]` can go too. I will look at each file rather than applying a blind search and replace, because some casts elsewhere may actually narrow a value.

For verification, the main requirement is that everything still compiles with the casts removed, especially the sound getters. Beyond that, a test or in-game check should pin down the behaviour. The OLMO attributes should still read 0.3 movement speed, 14 max health, 0.1 knockback resistance and 0.5 for the attribute set last. A kill should still drop one vodka item on top of the inherited drops. The tempt goal should still react to vodka. The ambient, hurt and death sounds should resolve to the same ids. The particle offsets should stay within [0, 1) of the mob's coordinates and the velocities within about ±0.4.